In MainActivity's setup code, the comment about setLoading(false) and deferred intent handling sits above the accountChangePending block it has nothing to do with. That block itself has no explanation. Each comment should describe the code directly below it, so readers aren't misled.

Right now the comment explaining that setLoading(false) clears the marker onResume treats as needing auth, and that the intent is only handled once the user is authenticated, sits directly above the accountChangePending check. That check doesn't touch loading state or intents. It resets the flag and calls viewModel.setAuthenticated(). The comment's subject is the authState observer that follows. A reader is probably pointed at the wrong code. Meanwhile the accountChangePending branch, which has its own non-obvious purpose, goes unexplained.

I'll move the existing two-line comment down so it sits right above viewModel.authState.observe. In its old place I'll add a short note saying the account has just logged in on the account change screen, which is why the branch marks the view model authenticated. Nothing in the logic or the order of statements changes, so behaviour stays identical and no test needs to change.